After the SDK starts, new message ids continue from the largest id stored in the chat table, even when the message table holds a larger one. New ids can then collide with stored messages. Ids should continue after the largest id stored in either table.

At startup, SQLFunction reads max(id) from message1 and then from chat1. Both results are assigned straight to MESSAGE_ID, so whenever chat1 has any rows its maximum replaces the message1 value. Both tables draw their ids from MESSAGE_ID, so a smaller chat1 maximum makes the counter restart below ids already used in message1. I'll keep the two lookups in the same order but fold the chat1 result in with Math.max, rather than dropping either query. The uuid-scoped MAX_MSG_ID lookup has the same overwrite pattern, so I'll apply the same max there. The existing empty-string guard on maxId stays as it is.

The regression test goes in InitTest. It inserts id 41 into message1 and id 7 into chat1 through SQLFunction.insert and insertChat, then runs initSdk. It asserts that getMessageId returns 42, one past the larger maximum, not a value derived from 7.